The view holder's helper setters have "2" appended to their names (setText2, setOnClickListener2, setVisibility2 and so on). This is confusing to read and doesn't match the usual setter naming. Callers should be able to use plain names like setText and setOnClickListener, with the same behaviour they have today.

BaseViewHolder has several convenience setters named with a trailing "2": setBackgroundResource2, setBackgroundColor2, setOnClickListener2 and setText2. Each looks up the cached view and returns this so calls can be chained. There are also setTextColor2 and setVisibility2, which return void. The suffix carries no meaning, and its doc comment has to explain it as "the setX2 setters". So I rename them to plain setter names and keep every body, return type and the NullPointerException-on-missing-id behaviour exactly as it is. setVisibility still can't be chained.

The work is a mechanical rename plus updating every caller. In this adapter that means tv_name's text and the tv_see click listener. OrderCommodityAdapter, MallOrderCommodityAdapter, ServiceRefundAdapter, AfterSalesChildAdapter and probably other adapters need the same update. BaseViewHolder probably already has other methods with these plain names, so I need to check that no identical signature collides. A compile of the whole project is the real check. Beyond that, a simple test should confirm that text and click listeners still land on the right views.